The home list adapter has local names that mislead or break Java naming conventions. The launch intent for the pronet app is named with a capital letter, as if it were a type. The campaign callback's response parameter is called as though it were a customer-info response. The partition-info callback's parameter is called a "signal" response. The same kinds of names are being fixed in the subscription detail adapter. Readers should be able to tell what each callback receives from its name alone, and behavior must not change at all.

Today the adapter uses three names that say the wrong thing. When the pronet app is installed, it fetches the launch intent from the package manager into a local called `LaunchIntent` and starts it. The capital L reads like a class name. The `getCampaign` callback takes a `CampaignResponse` but names it `customerInfoResponse`. That name was probably copied from another callback, and it suggests the code is handling customer data when it is actually filling `LoginUser.getInstance().campaigns`. The `getPartitionInfo` callback takes a `PartitionInfosResponse` named `responseSignal`. That name hides that this is the partition call whose first data entry sets `setSystemActiveLocal`.

The fix is a plain rename in each case. `launchIntent` is the lower-camel form of the same idea. `campaignResponse` and `partitionInfosResponse` simply mirror their parameter types, which is the clearest choice for a Retrofit callback with one payload. I could have chosen shorter names or pulled the callbacks out into named classes. That would widen the change past naming and invite behavior drift, so I keep it to renames.

Each name is scoped to a method or an anonymous callback, so nothing outside the file refers to these locals. I still need to replace every use inside each scope: the null check, the status comparison against `ServiceResultCode.SUCCESS`, the `getData()` checks, and the `get(0)` read. A stale use would simply fail to compile. The conditions and branches stay exactly as they are. That includes the `setSystemActiveLocal(false)` fallback and the empty `ArrayList` fallback for campaigns. The companion subscription detail adapter gets the same kind of treatment, with its own `LaunchIntent`, `pb`, `techSErviceLayout` and `religonLayout` corrected there.

Since behavior is unchanged, no new test is truly needed. Any existing test around the partition or campaign callbacks should pass untouched. If I add coverage, it should check three things: a successful campaign response with data fills `campaigns`, null data gives an empty list, and a partition response with data sets the active flag from the first entry.